The dialog screens share one base-class API, but each screen uses its own names for the same things. One screen says dialogStyle/storeScreenRef, another variant/manager. The frame helper is drawDialogFrame in one place and drawPanel or drawBubble in another, and the event identifier is read as code in some places and type in others. ValueInputDialog should use the same shared names as its sibling screens, so the UI code reads consistently and compiles against the unified base API.

ValueInputDialog currently sets dialogStyle to 2 and stores the host ScreenManager in storeScreenRef. It draws its background with drawDialogFrame and checks event.code == 100 in its input handler. The sibling screens, including StatsDialog, ConfirmDialog2 and SettingsScreen2, are moving to one vocabulary: kind and owner for the style and host fields, drawFrameSized for the sized frame, and event.id for the event identifier. Those names are settling on the shared base, so this dialog has to follow or it will stop compiling. I only rename here. I keep the values as they are: kind stays 2, expanded stays false, the size stays 220×125, the frame arguments stay 80, 55, 56, and the id checked stays 100.

The neighbouring screens move the same way, so renaming these references is the consistent choice. The alternative, keeping thin aliases on the base class, would preserve the split naming this work is meant to remove. The nested try/catch around the packet send stays as it is. Other subclasses and callers of the old names still need a check so nothing falls back on stale members. A test should confirm that the dialog builds with its frame drawn and that an event with id 100 still starts the -98 packet carrying the caption.